The ServiceLocator accessors have names that mislead about what they return. getPrimaryListener is the server link, getProfileSettings is the resource store, getStorage draws, getConnection is the device, and sendPacket posts input. Callers should use accessors named for what they actually return, so the code reads truthfully.

In this screen, the download path bumps progress.retries and then asks ServiceLocator.getPrimaryListener() to download the named file. When the dialog result is 1, it calls markDone on the same object for progress.currentFile, resets retries and delays 60000. The object behind getPrimaryListener handles download, markDone, setGroupId, setTitle and readCode. That is the link to the server, not a listener, so the name sends readers the wrong way. The locator's accessors are being renamed across the project to getServerLink, getResources, getPainter, getDevice and postInput.

Here I only switch the two call sites to getServerLink. Retry counting, markIdle and the delay stay as they are. I could keep the old names as deprecated aliases, but that leaves two names for one thing. Every caller has to move at once, including HudRenderer, ClientProtocolHandler, GameScreen and the EngineRulesTest helpers, or the build breaks. The existing tests that read readCode through the renamed accessor are enough to confirm the behaviour is unchanged.